The login listener checks server status codes against bare numbers: 13 for a phone number that does not exist and 78 for a forbidden account. Only Chinese comments explain them. The same codes recur in the bind-phone, register and nickname listeners. Each code's meaning should be shared and readable in one place, so the listeners cannot drift apart.

Right now LoginProfileListener branches on the literals 13 and 78. For 13 it shows a dialog whose button leads to registration, but only when the fragment is still added. For 78 it shows the account-forbidden toast. Only the trailing comments say what each number means. LoginDialogListener switches on the same 13 to route Cancel to the register screen, and the bind-phone, register and nickname listeners repeat 13, 6, 11, 27 and 79 on their own. Nothing ties these copies together.

I'll put named status constants on ContractBase, the common response base that UserProfile and the other replies already use, and refer to them everywhere. A private constant in each listener would just copy the numbers into more places. With the names in use, the comments become redundant. The values must stay exactly 13 and 78 so that behaviour does not change. The constants also have to be compile-time values, because LoginDialogListener uses one as a case label. A test should pin down that status 13 still gives the register dialog and 78 still gives the forbidden toast.